Several download and connection classes carry needless clutter. There are unused locals like a message string captured in the IO error handler, redundant casts, and temporaries that exist only to be returned. The cleanup should leave behaviour unchanged while making the code easier to read and maintain.

In the `IOException` handler of `ApacheDownloader`, `MSG` is declared as an empty string, overwritten with `e.getMessage()`, and never read afterward. The handler already reports the exception through `sendException` and builds its details from the stack trace, so the variable can simply go. The free-space calculation casts both `getAvailableBlocks()` and `getBlockSize()` to double. Casting the first operand already forces double multiplication, so the second cast is noise. I keep the first cast deliberately, because dropping both would multiply two ints and could overflow on large volumes. That would change the result of the `availableBytes < 1024.0` check.

The same tidy-up applies to the download service and both web connection classes, where single-use temporaries and byte-array copies collapse into direct returns and `write(temp, 0, len)`. Nothing observable should change. A test should pin down that the low-space error message still appears when available bytes fall under 1024.